Our feature-toggle code calls the Apollo SDK through method names such as hundredthirteenqqemtdfe and hundredthirteenwmoimkg, whose meaning is unclear. One of them, hundredthirteenjwxtmua, means both "read an experiment parameter" and "register a state listener". Every caller should use the SDK's readable names instead, so the toggle logic can be read and maintained. Behaviour must stay exactly the same.

Today ApolloFeatureToggle.allow looks up the toggle for a key and returns false if it is null. Otherwise it asks the toggle whether it is allowed. getParams falls back to defaultValue when either the toggle or its experiment is null, and otherwise reads the parameter. addStateListener wraps the caller's listener in a new OnToggleStateChangeListener on every call, so registering the same listener twice makes it fire twice. None of this logic is wrong. The problem is that the SDK calls are opaque, and the same name reads as two unrelated operations. I plan to call getToggle, allow, getExperiment, getParam and addToggleStateChangeListener directly. A local wrapper that maps the old names would only add a layer over what the code already calls in place.

The rename has to reach every caller at once, or the build probably fails. That includes ApolloToggles, BankcardOcrExperiments, OcrCollector (which uses the two-argument getToggle), RenneTixConfig and ApolloConfig. All null checks and defaults stay as they are. Tests should confirm that a missing toggle gives false from allow and defaultValue from getParams, that a missing experiment also gives defaultValue, and that a registered listener fires on a state change.